Changing the picture mode in the More tab does not affect a joke list that is already on screen. If pictures are set to "no" off Wi-Fi and the user switches to "small", then returns to the list, rows that were already shown still leave their pictures out. The font size setting already applies to the shown list, so picture mode behaves inconsistently. When the user changes picture mode, the next rendering of each visible row should follow it, and the pictures should load where the new mode allows. A regression test should cover this.

In the adapter's getView, fontSize is read from prefs with the key "font" on every call, so a font change takes effect as soon as rows are drawn again. The picture mode is held in picMode. It is probably set only when the adapter is created, and that would explain why a change made in the More tab never reaches a list that is already shown. The rows keep following whatever mode was in force when the list was built.

The smallest fix that matches the existing pattern is to read picMode from prefs under the key "pic", with a default of "no", right next to the font read in getView. I could register a preference listener or rebuild the adapter when the More tab changes something, but the font setting already works by re-reading on each bind, and keeping both settings on the same path is simpler. The default has to stay "no", so a user who has never picked a mode sees no change. I should still check that something makes the list bind its rows again when the user comes back to tab 1, because re-reading the preference only helps if getView actually runs.

For the test, I serve the sample cat.png at /pic/p.png and add a joke whose imgUrl points there. I build HomeActivity with a saved state Bundle whose "index" is 1 and wait for the joke text to appear. The picture is cached in the cache dir under the URL-encoded full picture URL. The test first asserts that the device is not on Wi-Fi according to NetUtil.isWifi and that this file does not exist yet, which shows that mode "no" really left the picture out. Then it goes to tab 3, clicks btn_picsmall, returns to tab 1, and waits until the cached file exists.

The private open helper in this test class, which clicks a More row and starts the requested screen, needs to move into the shared test base so other test classes can use it too. The existing callers here keep calling it by the same name. After the move, the Activity import in this file is no longer used and goes away.